PrivacyFolderActivity still casts the result of every findViewById call explicitly, for example `(ListView) findViewById(...)` and `(TextView) layout.findViewById(...)`. Current compile SDKs make findViewById generic, so the type is already inferred from the variable being assigned. Lint and the IDE flag each of these casts as redundant. That makes the view setup in the content screen, the folder-name dialog and the promo dialog noisier than it needs to be. The casts should go so this file matches modern Android style and produces no redundant-cast warnings. Runtime behaviour must not change.

In this activity, initContentViews looks up the list view and the header image. The method that builds the folder-name dialog looks up the title, the input field and the cancel and confirm labels. The promo dialog code looks up its title, message, buy button, close image and content layout. Every one of these lookups casts to the concrete widget type, whether it runs on the activity itself, on the inflated headerView, or on a dialog's inflated layout. The casts come from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the casts add nothing and lint marks them redundant.

I will drop the casts and leave everything else alone. Every lookup here assigns straight to a typed field or local, such as folderListView, headerImage, dialogTitle, editName or llayout_content. That gives the compiler its target type, so nothing needs an explicit type argument. I considered a view-binding or helper-based rewrite, but that would be a much larger change than a warning cleanup calls for. The generic signature already does the job.

There are a few edge cases. The behaviour on a type mismatch does not change: a wrong view class still throws ClassCastException at the point of assignment, just as the explicit cast did. One place needs a closer look. If a lookup result were passed directly into a method argument or chained without an assignment, the compiler would infer View and I would have to keep a cast or a type witness. All the lookups I am touching are plain assignments, so that does not apply. The confirmTextView.setEnabled(false) logic and the screen-based sizing of llayout_content stay exactly as they are. I should still check that the compileSdk is at least 26, since the generic signature depends on it. Because no other file is involved, there are no callers to update.

Nothing new is worth unit testing here. The build compiling, with the redundant-cast lint warnings gone, is the real check. A quick manual run through the folder screen, the name dialog and the promo dialog would confirm that the views still bind and that the dialogs open without ClassCastException.